The main screen's view model no longer lines up with the APIs around it. It still reads the KARTE visitor ID through our own tracker wrapper. It reads the login flag in its old form. It sends its analytics events (push start, push-opened screen, non-organic app open) through the old event call. Please bring it in line with the current KARTE SDK, the current login-status shape and the current analytics service call, so it builds again. The same user properties and events must still be reported as before.

Today `MainViewModel` sets the `KarteVisitorId` user property from `VisitorTracker.visitorId()`. It gates setting the user ID and profile properties on `accountService.getLoginStatus().isLoggedIn` read as a property. It reports `StartFrom`, `PushOpenScreen` and `AppOpenFromNonOrganic` through `analyticsService.trackEvent` with a field map. These call sites probably no longer match the dependencies. `NavBarViewModel` also now calls `isLoggedIn()` as a function on the login status, so that shape seems to have changed project-wide.

The fix is to adapt each call site and leave the logic alone. I read the visitor ID straight from `KarteApp.visitorId` instead of the tracker wrapper, and swap the import to match. I call `isLoggedIn()` as a function. I send the three events through `logEventWithFields` with the same keys and field maps. I am not adding a local shim to keep the old names alive. That would only hide the mismatch, and the nav bar code is already moving to the new forms. The conditions stay as they are: the push branch still checks the `_krt_deep_link_event` extra, and the UTM branch still needs at least one non-blank campaign, media or source.

Other callers of `trackEvent` or `VisitorTracker` still need a look, so the build stays consistent. A test should pin down that the visitor ID property comes from KARTE. It should check that the user ID is set only when logged in. It should also check that each of the three events goes out with the same key and fields as before, including the first-launch flag on the non-organic event.